On the scenic list screen, searching from the box above the list and tapping 搜索 sends a request with the keyword, but the list does not end up showing just the search results. The earlier entries (for example 浙江省博物馆) can stay on screen, and a search result can show up more than once. After a search, the list should hold only what the search returned, with each returned row appearing once.

The screen test currently only checks that tapping tv_search sends a v2/scenic/list request carrying keyword 丝绸. It never checks what the list shows afterwards. The likely cause is in BaseRefreshViewModel: obtainData reuses one resultLists LiveData for every request. A page that starts observing again after each request is then handed the old, already-handled value again, and a row gets added twice. I plan to make obtainData create a fresh MutableLiveData on every call, so each result is delivered once to whoever observes after that request. I prefer this to guarding inside every page, because the fix then covers each screen built on this view model. Page code that captures resultLists only once, before a later request, still needs a look, because it would be left holding the stale object.

The test should serve a single item, 中国丝绸博物馆, for the search. It should wait until 浙江省博物馆 is gone from the screen. Then it should check that the adapter's data size equals the number of keyword requests made. A load-more page may follow the first search and get the same answer, so the test compares against the request count instead of a fixed 1. That way it pins down "one row per answer" and catches both stale rows and duplicates.